The API callbacks in the partner service screen get their results as plain Object values, so every success handler has to cast to the expected response type. A wrong cast only shows up at runtime. The screen should declare the response type it expects, so that handlers get typed results and a mismatch is caught when compiling.

Right now PartnerServiceActivity builds raw ApiCallback instances. In the vendor service listing, onSuccess takes an Object and casts it to VendorServiceListResponse before calling showServices. In the purchase call, onSuccess takes an Object and ignores it, then calls showSuccess. ApiCallback is probably generic by now, since the payment details, splash and chat support screens are being moved to the same typed form. So I'll parameterize both calls. The listing becomes ApiCallback<VendorServiceListResponse>, with onSuccess taking that type directly and no cast. The purchase becomes ApiCallback<ApiResponse>, which needs the ApiResponse import.

I could leave the purchase callback raw because it never reads the body, but keeping it raw would still mean overriding an Object signature and would leave raw-type warnings behind. ApiResponse looks like the generic envelope, since the splash screen uses it that way. Still, it needs a check that buyVendorService actually declares that type. Otherwise the override won't compile. Behaviour should stay the same: the same methods run on success, and the constructor flags (this, false) and (this) are unchanged. There is little to test at runtime. The main proof is that the code compiles, plus a check that the listing still populates and the purchase still shows success.